Fragments and adapters bind layout variables by raw integers such as 30, 4, 16 and 13, with comments guessing what each number means. The generated ids shift whenever a binding variable is added or renamed, so views can silently stop receiving their view model, image or click handler. Binding should follow the variable names declared in each layout.

Right now PictureGalleryFragment passes 30 as the view model id and 4 as the handler id in getDataBindingConfig. Its GalleryAdapter passes 16 for the image and 4 for the handler. Those numbers come from the generated binding ids at some past moment, and nothing ties them to the layouts. Worse, the same 4 is used for variables with different names. This fragment's layout probably declares a `listener`, while the gallery item layout declares a `handler`. Two differently named variables are unlikely to share one id, so one of these bindings is probably already setting nothing, or the wrong thing. The library setter probably ignores ids the layout does not know, which would explain why nothing crashes.

I will reference the generated constants by name: BR.viewModel, BR.listener, BR.imageUrl and BR.handler, each matching the variable name in its own layout. That also lets me drop the now-pointless comments. The same fix applies to every other screen that hardcodes these ids, including PictureFragment, FeedbackFragment, ReportFragment, GoodsFragment, the payment dialog and the video player. FeedbackSuccessFragment still passes a null view model. I still need to check each layout's actual variable names before choosing the constant. A test should inflate the gallery and check that the fragment's listener and each item's imageUrl and handler are non-null.